The reset-password screen's data binding has drifted from the code it binds to. It looks view ids up through a `ResourceIds.Ids` holder rather than the module's generated resource class. It also reads view-model members named `username`, `email`, `agreed` and `busy`, and calls `requestCode()` and `submit()`, which probably no longer match what the reset view model exposes. The screen should show the phone number, the countdown text, the button-enabled state and the loading state from the view model. Its two actions should trigger phone validation and the password reset, so the screen builds and behaves again.

The binding class for the reset fragment does two kinds of lookup. In its static block it maps the two dividers, which are referenced but carry no expressions, into slots 5 and 6 of the `mapBindings` array. It gets their ids from `ResourceIds.Ids.divider` and `ResourceIds.Ids.divider0`. In `executeBindings` it reads four observables from the view model. `username` and `email` are `ObservableField<String>`, and `agreed` and `busy` are `ObservableBoolean`. It registers them in slots 2, 3 and 4 (the username registration sits in code just outside what I'm touching). Each read is guarded by a dirty-flag mask, for example 0x91 for busy and 0x200 for the fallback path that fetches busy when only agreed changed. The click handler dispatches position 1 to `requestCode()` and position 2 to `submit()`.

The problem is that these names point at things that probably no longer exist under those names. The sibling binding classes for register, retrieve and login are being moved off `ResourceIds` onto `com.nc.user.R` in the same pass, so the id holder is going away module-wide. The reset view model now appears to expose `phone2`, `countdownText`, `buttonEnabled` and `loading`, with actions `validatePhone()` and `reset()`. The same renames show up in the neighbouring bindings: `countdownText` and `buttonEnabled` in register, and `loading` in retrieve and login.

I'll swap the id source to `R.id` and point each read at the member it actually corresponds to. I'll keep the local variable names, the registration slot numbers and the dirty-flag masks exactly as they are. Renaming the locals (`viewModelUsername`, `viewModelEmail`, `viewModelAgreed1`, `viewModelBusy`) would be tidier, but the flag arithmetic and the registration indexes are what tie the observers together. Touching only the member access keeps that wiring intact. The "read viewModel.username"-style comments will then be stale and are worth updating. Both places that read busy must switch to `loading`: the main 0x91 branch and the 0x200 fallback. Otherwise one path would still reference the old name.

Some edge cases remain. The null-view-model path still calls `updateRegistration` with null, which drops any stale listener. That behaviour stays. The 0x200 fallback computes `viewModelBusyBooleanFalse` from `loading`, so inverting it keeps the same meaning of "enabled when not loading". In case 1 the local is typed as `LoginViewModel2` but is assigned from the reset view model. That typing is unclear to me and needs a look to confirm that `validatePhone()` resolves on that type. The layout also still has to declare `divider` and `divider0` ids so that `R.id` resolves.

A test should bind a reset view model and change `phone2` and `countdownText`, then check that the bound views update. It should toggle `buttonEnabled` and `loading` and check the enabled state through both the direct path and the agreed-only fallback. It should also fire position 1 and position 2 through the click listener and assert that `validatePhone()` and `reset()` are invoked respectively.